The fields `orderCode` and `serialCode` on the lottery bet screen are misnamed. They actually hold the raw response from the issue-info fetch and that response's `error_code`, not an order or serial number. Anyone reading the update thread will misunderstand what the check against "0000" tests. The names should describe what is stored, and behaviour should stay unchanged.

Today `UpdateThread.run` stores the string returned by `ApiRequest.fetchIssueInfo("F47102")` in `orderCode` and prints it. It builds a `JsonResponse` from it, puts `reply.getString("error_code")` into `serialCode`, and compares that against "0000" before reading `batchCode` and `end_time`. Nothing in this flow is an order code or a serial code, so the names suggest bet-related identifiers that don't exist. I'll rename the fields to `queryResult` and `queryErrorCode`, and rename the static accessor pairs the same way: `setQueryResult`/`getQueryResult` and `setQueryErrorCode`/`getQueryErrorCode`.

I'll keep the existing static-accessor style, where each setter returns the value, rather than changing how the thread reaches into the screen. That keeps the change a pure rename. Every caller has to move with it. `UpdateThread` is the one I know about, and a project-wide search should confirm there are no other users of the old accessor names. There is no logic change, so the useful check is that the project compiles. The "0000" branch should still set the issue number exactly as before.